Handlers and their message senders agree only on bare integers: the cancel button in OptionCancelTransactionListener sends 100011, and the entrust pages and several list adapters use it too. Replace these magic numbers with shared, named message codes, so the senders and receivers cannot drift apart.

OptionCancelTransactionListener's onClick gets a Message from the handler, sets what to the literal 100011 and arg1 to transactionType, and sends it. The same literal shows up in the futures, option, stock and cancellable-order adapters. On the receiving side, PbZQTradeWTFragment switches on it and PbQQTradeWTFragment compares against it. Nothing ties these places together except the number. PbLocalHandleMsg probably already holds named codes for local handler messages, and I intend to use its MSG_ADAPTER_KC_CD_BUTTON_CLICK rather than add a per-class constant or a new file.

The constant has to equal 100011. One receiver uses it in a switch case, so it must also stay a compile-time constant. I will update every sender and receiver together so that no path is left on the old literal. The order fragment's other codes (100000–100008) and the -2000 timeout code move to named constants in the same pass. This listener's arg1 stays transactionType while the adapters send a row position, so that difference still needs a look. A test should pin that a click still dispatches the same what value with the same arg1.